The status detail repository no longer builds against the current shared code. Comment rows, the comment parsing helper, the SDK's status update call and the feed type used for recent posts have all moved or changed shape. The coroutine dispatcher import is also an unclear name. On top of that, the author's other status updates are fetched and tagged with watch state, but the list is then thrown away. I want the repository to compile and behave as before for the status, comment and recent-post rows, and to keep the fetched status updates.

Right now `loadData` calls `apiClient.user.statusUpdates(...)` and iterates `.results` with `forEach`, copying the status author's `isWatchingUser()` onto each update's author. Nothing holds on to the list afterwards, so that work is lost. The call also assumes a non-null response and non-null results. In `populateList`, each cached comment becomes a `CommentItem` built with `showParent`, `highlight` and `isCommentAuthorDA`, and then goes through a free-standing `parseComment(item, key)`. The flow runs on a dispatcher taken from an unclear `a1_2.b()` import.

The cause is API drift elsewhere. Judging by how the profile repository now builds comments, `CommentItem` takes `highlightMode` and `isMine`, and `parseComment` is an extension called on the item with the root key. I'll follow that form. I'm dropping `showParent = true` because the new call sites no longer pass it by name. Whether its default matches the old behaviour still needs a look. For the dispatcher I'll use `Dispatchers.IO`, which fits the blocking cache and network work inside the flow. I'm switching `forEach` to `onEach` with safe calls so the tagged list is returned and stored in `cachedStatuses`, rather than adding a second pass. If the response or its results are null, the stored value becomes null and no exception is thrown.

Two smaller points. Giving the flow an explicit `FeedData` type keeps the builder from inferring something narrower when it emits status items, comment items and loading items together. `FeedType.OTHER` in the recent-posts mapping probably clashes with another `FeedType` in scope, so I'll fully qualify it to `com.zenvovio.android.damobile.data.FeedType`. `FeedType.FULL_DEVIATION` in `buildStatusItems` keeps its current form. Still to check: that `cachedStatuses` exists as a mutable property of a nullable list type, and that readers of it handle null.

A test should fix three things. After loading, the stored status updates all carry the author's watch state. A null response leaves the store null without throwing. Comment rows keep their depth and highlight mode, with `isMine` true only when the commenter is the status author. Recent-post items should still come out with the OTHER feed type.